ElementBase, and the Combiner family around it, take callbacks through project-local function types such as SuspendFunction2, UnaryFunction and r74. Callers holding ordinary Kotlin lambdas cannot pass them directly. The fold and matches methods should accept the standard Kotlin function interfaces so lambdas interoperate without wrapping.

Today ElementBase.fold takes a SuspendFunction2 and invokes it with the accumulator first and the element second. ElementBase.matches takes a UnaryFunction and casts its result to Boolean. The Combiner interface it implements declares matches with r74, a name whose meaning is unclear. Other types also use UnaryFunction or r74, so the same concept has several local names. I want to replace all of them with kotlin.jvm.functions.Function1 and Function2. Those already expose invoke, so the method bodies, including the argument order and the Boolean cast, stay as they are.

Writing adapters between the local and Kotlin types is possible, but that keeps two parallel hierarchies alive. The signature here must match Combiner, so that interface changes together with this class. PointerEventModifier, BooleanExprAdapter, ContextElementDelegate, DataSourceApi and the lambda classes that implement SuspendFunction2 change alongside it. Some of those called h instead of invoke, and they need to switch. A test should fold with a Kotlin lambda and confirm it is called once, with (initial, element) in that order. It should also check that matches returns the lambda's Boolean.